The orders test has to make the orders screen resume after a detail or evaluate screen on top of it closes. To do that it reaches into the private `running` list of the Screens test helper through reflection. That is brittle: it breaks silently if the field is renamed, and other tests that need the same device-like resume would have to copy the hack. Resuming a screen should be a supported part of the shared screen helpers, usable from any test.

Right now OrdersTest has a private static `resume(Activity)`. It looks up the declared field `running` on Screens, makes it accessible, casts it to a list of `ActivityController<?>`, and calls `pause().resume()` on whichever controller holds the given activity. The test calls it twice: after the detail screen finishes from a delete, and after the evaluate screen finishes from a comment. In both cases it then checks the refreshed list. The code works, but it depends on Screens' internals by name through reflection, so a rename there only fails when the test runs. It also needs an unchecked cast and a `throws Exception` signature.

Screens already owns `running`, so the natural home is a public static `Screens.resume(Activity)` that loops over `running` directly and does the same pause-then-resume on the matching controller. I keep the behaviour the same: a screen with no matching controller is simply left alone, and pause comes before resume, as on a device. Exposing the list itself would be the other option, but that would hand out mutable state for one operation, so a single method is better. In OrdersTest I swap both call sites over and drop the now-unused imports of `ActivityController` and `Field`. The existing assertions that the list refreshes after resume (ids 6, 5, 4, 2, 1 after the delete, and an empty list after the evaluation) already cover the behaviour, so they should keep passing unchanged.